The startup test checks internals: who owns the city command, that group tab-completion returns something, and that an economy object exists. It does not check behaviour a server owner would notice. It should instead confirm that enabling the plugin logs the ThunderEconomy hook message, writes config.yml, and that /city and /group answer a player with their help text. Then the test follows what users see rather than plugin wiring.

Right now the enable test reads the console banner and checks for config.yml. It then asserts that the plugin owns the "city" PluginCommand and that "group" tab completion for Alice with an empty argument is non-empty. Last, it checks that getEconomy() is non-null. Those last three are wiring details. A non-null economy does not prove the hook succeeded in a way an admin can see, and a command's owner does not prove it responds. I'd rather assert on outcomes. The shared ServerTest base now collects what ThunderCity logs into a `log` list. So I can check for "Hooked into ThunderEconomy — city & group banks enabled." the same way BankTest now checks the "not found" warning. I also run "city" and "group" as Alice and expect the first help lines, "/city create <name> - Found a new city" and "/group create <name> - Create a group".

I join Alice once near the top and reuse her for both commands. With assertNotNull and assertSame unused, their imports go. The banner check, the config file check, and the stop-then-check of cities.yml, groups.yml and votes.yml stay as they are. Including log.toString() in the failure message makes a missed hook easy to diagnose.